In the device settings fragments opened by DeviceSetFragment2, the DeviceInfoBean field is declared halfway down the class, just above its setter, and its import sits out of alphabetical order. Field declarations should sit at the top of each class and imports should be sorted, so the classes are easier to read and stay consistent.

Today DeviceSetPushTimeFragment declares mDeviceInfoBean after leftClick(), right above setDeviceInfoBean(). The import for com.ml.yunmonitord.model.DeviceInfoBean comes after the ui and view imports. Nothing is broken, because Java allows fields anywhere in a class body. The problem is only in layout: a reader has to scroll to find the class's state, and the sibling fragments repeat the same pattern. I move the field to the top of the class body and put the model import before the ui.baseui and view imports, so the imports run alphabetically.

I will do the same in the other fragments: AlarmConfigFragment, DevicePushSetFragment2, MotionDetectionFragment2, DeviceSetHighFragment, DeviceAIFragment with its static mFaceLibListMap, and DeviceTimeAndDstSetFragment with mOffsetTime. This keeps them all consistent. Field names, visibility and initialisers stay as they are, so behaviour does not change. The setters still assign the same field. No new test is needed; building the project and making sure it compiles is enough.